The location search screen can show its input field inside the app's toolbar, but it does this through the app's own toolbar host, obtained from the hosting activity as a ComponentContext. The app is moving to the AppCompat support action bar, and the navigation drawer is moving with it. The search input therefore needs to be hosted in the support action bar instead. While the fragment is started, the input should replace the title. When it stops, the normal title should come back. Without this, the search screen and the rest of the toolbar handling are tied to two different toolbar mechanisms.

When inputInActionBar is set, the fragment casts the activity to ComponentContext in both onStart and onStop and asks it for its ToolbarHost. If the host's custom view is not already inputContainer, it detaches the container from any earlier parent and attaches it with match-parent ToolbarHost.LayoutParams. It then toggles two flags. On start it sets setHeaderVisible true and setDefaultBarVisible false, and on stop it sets the reverse. The navigation drawer manager is switching to getSupportActionBar, so this fragment should use the same bar. Otherwise the custom view goes to a different toolbar.

The mapping is direct. I cast to AppCompatActivity and call getSupportActionBar(). Then attachView becomes setCustomView with ActionBar.LayoutParams(-1, -1), header visibility becomes setDisplayShowCustomEnabled, and default-bar visibility becomes setDisplayShowTitleEnabled with the same value. I keep the existing structure on purpose: the null check, the getCustomView comparison, and removing the container from its previous parent. setCustomView will fail if the view still has a parent, so the detach step matters even more now. onStop keeps re-attaching the container before turning the custom display off. That looks redundant, but it is harmless, and I leave it so the behaviour stays parallel.

One edge case is that the cast now assumes the host is an AppCompatActivity. Any activity that hosts this fragment but does not extend it would throw, so the hosting activities still need a look. getSupportActionBar can also return null when the theme has no action bar, and the existing null guard covers that. I add the androidx imports. A test should check three things with inputInActionBar set: after start the support action bar's custom view is inputContainer with custom display on and title off, after stop those two flags are reversed, and starting twice does not throw over the container already having a parent.